When loading the Tencent system list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the page counter stays advanced, so the next "load more" skips a page, and an empty list never shows the no-data placeholder. A failed request should leave the screen usable and consistent. The spinner should stop, paging should be unchanged, and the empty state should appear when there is nothing to show.

Right now only the success callback tidies the UI. It calls finishRefresh on refresh_layout and toggles no_data based on systemDatas!!.size. onFailure is an empty body, so on a network or server error the refresh indicator never finishes. The page number was probably bumped before the request for a load-more, so it also stays one ahead. I'll make onFailure undo the paging step when isClear is false, finish the refresh, and show no_data when systemDatas is null or empty. I'll leave the placeholder alone when data is already loaded, so existing items stay visible. I should confirm where page is incremented, to be sure decrementing only on the non-clear path matches it.

These callbacks can fire after the fragment's view is destroyed. There requireView() would throw. I'll switch both the success and failure paths to the nullable view with safe calls, so a late response is simply ignored. The success branch still uses systemDatas!!, which I'm not touching. A test should pin down a failed load-more: the page stays unchanged, the refresh finishes, and an empty list shows the placeholder. It should also pin down that a response arriving after the view is gone does not crash.